The flight status alert binding does not line up with the data binding library it extends. Its constructors, overrides, view-id lookups and the tag it sets on the root view all use names whose meaning is unclear. They do not match the library's own contract or the app's resource ids. So the class cannot reliably compile against the library or take part in its rebind cycle. The binding should follow the standard data binding contract, look up views by the app's real ids, and tag the root the way the library expects. The other binding classes in this package need the same treatment.

Right now FlightStatusAlertBinding extends FlightStatusAlertBindingBase, which sits on top of ViewDataBinding. It takes its binding component as an InspectablePropertyValueType and builds its slot array through a method called La_. It fills viewIds from fields on onFragmentPreCreated.AlignmentCenter. It tags the root view with setHasDecor.childSerializers.dataBinding. To schedule work it calls setOnApplyWindowInsetsListener, and its overrides are named findFragmentByTag, FragmentContainerView and getDescriptor. I can't tell what most of those names are meant to refer to. None of them are the names ViewDataBinding declares. So the class is either overriding nothing it should, or depending on helpers whose behaviour I can't vouch for.

The fix is to speak the library's language directly. The component type becomes DataBindingComponent. Slot mapping goes through mapBindings, and the root tag uses R.id.dataBinding. Rebinds go through requestRebind, and the three overrides become hasPendingBindings, executeBindings and onFieldChange. The view ids come from com.dalrobex.ek.android.R, so each viewIds entry is an R.id constant named after the view it maps: flight_status_alert_progress, toolbar_accept_btn, flightStatusAlert_textField_email and the rest. I keep the slot numbers 1 through 12 exactly as they are. The constructor that passes slots to the base in base-parameter order depends on them. The size passed to mapBindings stays 13, one above the highest index, as the comment there insists.

I could keep the unclear names and add thin forwarding methods beside them. That would leave two vocabularies in one class and would not fix the overrides, since @Override only means something if the name matches the parent. Renaming in place is smaller and lets the compiler check every override. Visibility matters here too. executeBindings and onFieldChange are protected in the library, so I declare them protected final rather than public. hasPendingBindings and invalidateAll stay public final.

ViewDataBinding also requires setVariable, and this class has never provided it. This layout declares no variables, so the override ignores its arguments and returns true. I say so in a short comment so nobody goes looking for a missing variable. The dirty-flag handling stays as it is. It starts at -1L, the constructor and invalidateAll set it to 1L before requesting a rebind, and executeBindings clears it to 0L. onFieldChange keeps returning false, because there are no observable fields.

This cannot be done to one file alone. OlciFlightLoadBinding, MembershipBinding and NextOfKinFormBindingImpl carry the same unclear names and need the identical rename and import additions, and probably further binding classes need them too. FlightStatusAlertBindingBase and the other base classes probably have constructors that take the component type. They still need a look to make sure they accept DataBindingComponent. I also need to confirm that every id I reference really exists in the app's resources. A missing one fails the build, which is what I want, but I should check before assuming the names carried over cleanly.

A test should inflate the layout and check several things. The binding should be retrievable from the root view's R.id.dataBinding tag. Each mapped field should be non-null and of the expected view type, especially the email switch in slot 7 and the push switch in slot 5, since the comment warns that out-of-order slots are easy to swap. It should also check that hasPendingBindings reports true right after construction and false after executePendingBindings. Finally, invalidateAll should make it pending again, and setVariable should return true for any id.